If the app comes back after its process has been killed, the shared list of makes in PageBase is gone. PageOne, PageTwo and PageThree are each meant to notice this and send the user back to the start screen. Today PageOne and PageTwo do start MainActivity and finish, but they probably also keep running the rest of their setup, which depends on data that is not there. Reopening any of the three pages in that state should return cleanly to MainActivity with the back stack cleared, and never run the page's normal setup.

In PageOne's onCreate, the guard for missing lists builds an intent back to MainActivity with clearing flags (FLAG_ACTIVITY_SINGLE_TOP is one of them), calls startActivity and this.finish(). Execution then falls straight through to mUnlockData = new UnlockData() and the rest of the setup. PageTwo has the same shape: after startActivity and finish() it goes on to read the "data" parcelable from the intent extras and carries on. finish() only marks the activity for teardown; it does not leave onCreate. So the remaining setup, which probably relies on PageBase.mMakes, still runs against a null list.

The smallest correct fix is to return right after finish() in both guards. I could instead wrap everything after the guard in an else branch, but that reindents the whole method for no gain, and an early return makes the intent plain. PageThree needs a look to confirm its guard already stops the same way. The new test covers it either way, so any gap there will show up.

The test should set PageBase.mMakes to null and open each of the three pages with an intent that carries an empty UnlockData under "data". The extra means a page that does fall through fails on the missing lists rather than on a missing extra. For each page it should check three things: the next started activity targets MainActivity, FLAG_ACTIVITY_CLEAR_TOP is set, and the page reports isFinishing. While I'm in the test class, I'll import Intent and drop the fully qualified android.content.Intent in the existing PageTwo tests, so all tests read the same.